In FragmentScene, the touch-blocking flag is named the opposite of what it does: `isEnabled` being true means touches are swallowed, and enable() sets it to false. Anyone reading or calling `isEnabled()` gets the inverted meaning. The flag and its accessor should read as "disabled" so the name matches the behaviour.

FragmentScene keeps a boolean `isEnabled`, initialised to true. enable() sets it to false, disable() sets it to true, and the touch listener on the view returns it, so touches are consumed exactly while the flag is true. That is the disabled state, which makes the name and the public getter `isEnabled()` say the reverse of the truth. The class comment also calls it isEnabled while describing blocking behaviour.

I'm renaming rather than flipping the logic. Inverting the value would alter what enable() and disable() do and risk changing behaviour. Renaming the field, getter and comment to `isDisabled` keeps every assignment and the listener's return value identical. It also keeps the default true, so a fresh scene still starts with touches blocked. The public getter changes name, so any callers of `isEnabled()` probably need updating, and I should search the project for them. A test should confirm that a new scene reports disabled, that enable() and disable() toggle the value, and that the touch listener swallows touches only when disabled.